Changing one field of a bound device in the local database can hit the wrong rows. It matches on the field's old value, so other devices sharing that value change too. If the old value is missing or stale, nothing changes. Only the device with the given serial should change.

Right now `upgradeData` checks that a row with the given `sn` exists. It then runs `updateAll` with the condition `key + "=?"` bound to `nameData`, which is the field's old value. The sn is used only for that existence check, not for the update. So two bound devices with the same name or other value both get rewritten. A caller that does not know the old value, or passes null, gets no update at all, because the method bails out on a null `nameData`. It returns false in that case, without even logging.

I will make the update condition `" sn =?"` with `sn`, the same filter the lookup already uses. I will also drop `nameData` from the null check. I keep the parameter in the signature so callers still compile; whether any should stop passing it needs a look. The method still returns true when no row with that sn exists, and I leave that as it is. A test should bind two devices that share a field value, update one by sn, and check that the other stays as it was. It should also check that a null `nameData` still updates the row.